Clearing the shadow ObjectBox store between tests empties every box, but the ids keep counting from where the previous test left off. Tests then see ids that depend on run order. After a clear, the store should behave like a fresh install, with ids starting over too.

Today `ShadowBoxStore.clear()` walks `boxes.values` and calls `removeAll()` on each box. The rows go, but each `ShadowBox` keeps its `lastId` counter, so the next `put` in a later test continues the old sequence. A fresh install starts from zero. Any test that stores something and then looks it up or compares it by id becomes order-dependent. With more Robolectric tests being added, such as the booking test that clears the store in `@Before`, that matters more.

The counter belongs to `ShadowBox`, so I give it a `reset()` that zeroes `lastId` under the same `rows` lock that id assignment uses, then calls `removeAll()` so observers still get told. `clear()` reaches each box's shadow through `Shadow.extract` rather than touching the counter from the store, which keeps the field private to the box. A test should pin down that a put after `clear()` gets the same id it would in a fresh run.